The camera screen and the photo preview screen each carry their own copy of the code that places the watermark over the frame and burns it into the saved picture. The copies have already drifted: the preview scales the mark into the picture by width only, while the camera scales each axis separately. Both screens should place the mark the same way, at the bottom left with the same margin, growing from that corner. The saved image should show the mark where and at the size it appeared on screen. Later fixes should then apply to both screens.

Today CameraActivity, when a mark is picked, adds the TouchFrameLayout to binding.frame with wrap-content params, bottom-start gravity and a 12dp margin on all sides. It sets pivot X to 0 and, on every layout change, pivot Y to the view's height, so the mark scales out from its bottom left corner. When a shot is taken, it rotates the bitmap, makes a mutable ARGB_8888 copy, scales a Canvas by picture width over frame width and picture height over frame height, translates to the mark's left and top, concatenates the mark's matrix and draws it. PhotoPreviewActivity does nearly the same, except its canvas uses one factor taken from the width for both axes.

Both activities extend LocUpdateActivity, so I'm moving both steps there. Placement needs a Context for Utils.dp2px, so it becomes a final instance method on the base class. Drawing needs no activity state, so it becomes a static method that takes the picture, the frame view and the mark. I'm choosing the per-axis scale the camera already uses. It maps frame coordinates onto the picture even when their aspect ratios differ. Where the preview frame probably matches the bitmap's aspect, it should give the same result as the width-only factor, but that still needs a check. I'm not putting this on TouchFrameLayout itself, because the margin and gravity describe the host frame, not the mark.

In CameraActivity I'm keeping the call to layout.setScale(layout.getScale()) right after adding the mark. Its comment now says only that the mark grows to its own scale, since the helper covers the corner. The Canvas, Gravity, FrameLayout and Utils imports drop out of this file. The cases that matter are unchanged. A frame not yet laid out would still divide by a zero width or height, as it does now. The layout listener still resets pivot Y whenever the mark's size changes, for example after its text updates. PhotoPreviewActivity also needs to call the shared helpers.

A test should take a picture on each screen with the mark moved and scaled. It should check that the mark in the saved file sits at the same relative position and size as on screen. One case should use a picture whose aspect ratio differs from the frame's.